The store page's weapon-upgrade flow is hard to follow because the names behind it say nothing about weapons. The hero's weapon level is called subLevel, the gold price of the next step is promoteCost, the step itself is promote(), and the per-level requirement table is entries, loaded by loadEntries. The same idea appears under other names elsewhere (tier, definitions). The names should say what they mean: a weapon level, an upgrade cost, a weapon upgrade and its requirements. Game behaviour and save data must stay exactly as they are. This matters because confusing names cause mistakes in later store work.

Today paintStore draws the hero's subLevel beside promoteCost outside buyMode. In buyMode it draws subLevel and subLevel + 1, plus the requirement list for level subLevel + 1. The input handler reads Hero.entries[hero.subLevel + 1] when opening the upgrade. On confirm it checks gold against promoteCost and then Requirement.isSatisfied. If both pass, it pays, consumes the requirement and calls hero.promote(). Startup fills that table with Hero.loadEntries("/wuQiHechengList.bin"). Nothing here is broken. The trouble is only that subLevel, promoteCost, promote and entries hide the fact that all of this is the weapon-crafting upgrade. The Player class models the same idea with yet other names, tier and definitions.

So I'm going to rename, not add any wrapper. In Hero, subLevel becomes weaponLevel, promoteCost becomes upgradeCost, promote becomes upgradeWeapon, entries becomes upgradeRequirements and loadEntries becomes loadUpgradeRequirements. Player gets the matching names: weaponLevel for tier, upgradeCost for promoteCost, and upgradeRequirements for definitions. Keeping the old names and adding aliases beside them would leave two words for one concept, which is the problem I am trying to remove.

In this file the edits are mechanical. They touch every read of hero.subLevel and players[0].subLevel in paintStore and the buy handler, the promoteCost reads in both drawNumber calls and the gold subtraction, the promote() call, the two table lookups, and the load call at startup. The comments have to move with the code. These cover the subLevel 20 bridgeImage condition, the refusal past 30 that keeps the table index at most 31, the worked example of gold 500 and cost 300 leaving 200, and the close at 99. Each keeps its numbers and only changes its wording. The javadoc on paintStore changes the same way.

Behaviour must not move at all. The comparisons stay as they are: weaponLevel < 20, weaponLevel + 1 > 30 and weaponLevel >= 99. The buyStep values also stay the same, so steps 2, 3 and 4 still mean too little gold, requirements not met and success. Hero's save and load keep writing and reading the field with writeShort and readShort in the same position, so old saves still load. The constructors still start the field at 1. In initialize, the branch that first sets the field from the level is still overridden by the forced 0.

Other places need the same renames: Hero's updateDerivedStats, the Hero and Player declarations, and any other class that reads these fields or calls promote or loadEntries. One risk is code that finds these fields by name through reflection. The page tests do exactly that, through Phone.intField(hero, "subLevel") and Phone.intField(hero, "promoteCost"). Those string literals won't be caught by the compiler and must be updated by hand. I also still need to search the project for any other string use of the old names.

The tests should pin down that nothing changed apart from names. In the rules test, a fresh hero with weaponLevel 1 and updated stats should have an upgradeCost of 350. After one upgradeWeapon the level should be 2 and the cost 700. Setting the level to 99 and upgrading should leave it at 99. In the page test, opening the store, pressing FIRE three times and reading the fields by their new names should show the level up by one and gold at 1000 minus the cost. The existing refusal test should keep passing with the same renames, covering the cases with too little gold or missing items.